Call sites across the app set a layout's background fill and stroke through methods with one-letter names: `u` for the background color, `J` for the stroke width and `H` for the stroke color. Readers cannot tell what these calls do. The calls should read by their meaning, with the same visual behavior in the material/question mode toggle and in the category list highlights.

In this fragment, the mode toggle highlights the active tab. When the material is shown, `layoutMaterial` gets color_3366FF and white text, and `layoutBottomQuestion` goes transparent with color_7B7F8A text. The other branch swaps the two. Each background is set through `u(...)` on the layout, and nothing in the name says it paints a background. The same opaque call appears in the category adapters. `SelectDataAreaActivity` also uses `J` and `H` for stroke width and stroke color. The plan is to rename these layout methods to `setLayoutBackground`, `setStrokeWidth` and `setStrokeColor` and update every caller, rather than wrap them in local helpers per file. Wrappers would leave the cryptic names in place.

Arguments and colors stay exactly as they are, so this is a pure rename. The layout class that declares these methods needs the matching change. I still need to search for any remaining `u`, `J` or `H` callers in files I haven't opened. The build failing on a stale name is the main check. A quick visual pass on the toggle and the category highlights should confirm nothing shifted.